The consent dispatch path in DispatchTask still treats its argument as AppMetadata. The scheduler now hands out AppInstanceRequest for the same data, so case 1 would cast the wrong type. Consent settings should keep reaching the service under the new type.

In DispatchTask.run, `type` decides the casts: 0 means an AdRenderer and a Boolean, 1 a ConsentService and AppMetadata, anything else a CompleteListenerWrapper and a Task. In case 1, the task casts `argument` to AppMetadata, null-checks it with Preconditions, and passes it to `client.sendConsent`. `finish` runs only after `sendConsent` returns without a RemoteException. FetchConfigTask now takes the result of `scheduler.getAppMetadata(false)` as an AppInstanceRequest. The cast and the comment describing the type contract have to follow, or a mismatch throws ClassCastException.

I only need to retype the cast and update the comment. The variable name, null check, RemoteException handling and `finish` ordering stay the same. Still to check: `sendConsent` and every producer that posts a type-1 DispatchTask probably need to take AppInstanceRequest as well. A test should run a type-1 task with an AppInstanceRequest and confirm that `sendConsent` receives it and that `finish` runs after it.